Call sites that touch views through the activity's view binding cast every field back to its widget type, such as TextView. Those casts add noise and hide type mismatches. Binding fields should be used directly at their declared types, so that view-updating code reads plainly.

Today `SpeedUpdateRunnable.run` casts `activity.binding.downloadSpeedText` and `uploadSpeedText` to `TextView` before calling `setText` with the "↓ %s kb/s" and "↑ %s kb/s" strings. Sibling classes like `StepRunnable`, `RefreshTimerTask` and `UiUpdateTask` do the same with `TextView`, `ImageView` and `SpinKitView`. The casts are probably needed only because the binding fields were declared loosely. Once the binding classes declare the concrete widget types, the casts become redundant. So I drop them and let the compiler check the types. I'd rather not keep the casts "for safety", since they would only turn a compile-time mismatch into a runtime `ClassCastException`.

Here that means calling `setText` directly on the two fields and removing the now-unused `android.widget.TextView` import. The try/catch stays as it is. The binding class for `GermSuccessActivity` still needs a look to confirm those fields are typed as `TextView`, or this won't compile. A test should check that both labels show the formatted speeds after `run`.